In the collage editor, if the add menu is closed and then opened again straight away, while it is still sliding out, it ends up hidden. The user taps to open a menu and gets nothing. Reopening the menu during the close animation should leave it on screen. A regression test should cover this.

In MenuSwitcher, the code that shows a page starts its own slide-in on the bottom margin, from -height up to 0, when the current page is animated. It never touches the hide animation. If a hide is still running, the hide keeps going. When it finishes, its end callback probably hides the menu container or resets the margin after the new page is already shown, so the hide wins. My fix is to cancel hideAnimator before the show logic runs. Cancelling fires the end callback synchronously, so whatever cleanup the hide does happens first, and the show then sets the state it needs. I could instead guard the hide's end listener with a "still hiding?" flag. Cancelling is simpler, though, and keeps a single ordering. I still need to check that the end listener does nothing harmful when cancel is called on an animator that is not running.

The test goes in CollageMenusTest. It launches CollageActivity with two photos, calls showAddMenu(0), and idles the main looper for one second so the open finishes. It then calls hideMenu() and, with no idling, showAddMenu(0). It idles again and asserts that R.id.menu_container is VISIBLE.